ConnectionStateSync and related navigation code depend on the project's own holder and lambda interfaces (MutableValueHolder, ObservedState, Lambda2) rather than the standard Compose MutableState and Kotlin function types. Callers and tests need extra wrapper types to satisfy those signatures. The goal is to accept plain Compose state and standard Kotlin functions directly.

Today ConnectionStateSync implements Lambda2 and keeps its last seen state in a MutableValueHolder. On the first run the holder is null, so the state is only recorded. After that, feedback fires only when the holder's value is non-null and differs from state.vpnState. Because of this signature, the test needs a Holder class that implements both MutableValueHolder and MutableState and delegates to mutableStateOf(null). That double implementation exists only to fit the custom interface. The j_2 navigation lambda has the same issue with ObservedState for its visible entries. I'm switching the field and constructor parameter to androidx.compose.runtime.MutableState, implementing Function2<Object, Object, Object>, and typing j_2's state as MutableState. The comparison logic stays the same.

Other files change along with these. The signatures of NavHostKt.b and NavHostKt.C, and every place that builds a ConnectionStateSync, still need a look so they pass a MutableState. In the test, Holder only has to delegate MutableState. The test should still show that the first state plays no haptic feedback, that a repeat of the same state plays nothing, and that a real transition still fires feedback.